The job repository no longer builds against the current model classes. It reads the job state's numeric code in a form the enum does not offer. It builds the time-tracker request with parameter names the request body does not have. It fills the default corporate "violation" and "broken windows" checklists with field names that are wrong for the title/description and photo-key models. The repository should use the models as they are defined today, so that the module compiles again. Location updates must still send the timer state and the coordinates, and corporate jobs must still get their four default photo slots per checklist.

Today the repository reaches for JobState.PROCESSING.code when it saves a job after a successful status update. It builds UpdateTimeTrackerRequestBody with type and start. It builds the default corporate TitleDescription objects with description and id, and each PhotoKey with description and photographed. None of these match the models the project now compiles against. The state's code is probably exposed as a getCode() function rather than a property. The request body takes state and coordinates. TitleDescription takes title and descriptions. PhotoKey takes name and isMandatory. The fix is to call everything by the names the models define. I am not reshaping the models to fit the repository, because other callers probably depend on those names already.

The remote data source has the same mistake when it puts the state's code into the status body, so it needs the same getCode() correction. The upload path also changes its part lists to accept nullable MultipartBody.Part entries. That is a separate fix, but it is needed for the project to compile too.

One thing needs care when mapping the photo keys. The old code passed photographed = false, and the only boolean the model now takes is isMandatory. Passing false there marks these violation and damage photos as optional. I think that is the right reading, since these checklists only appear when the server sends none. I still want to check how isMandatory is used before relying on it. The question text moves into title and descriptions stays null. The existing guards stay as they are: defaults are filled only when remote.corporate == true and the field is null. The upload keys violation1 through violation4 and damage1 through damage4 stay unchanged, and so do the display names, including the odd spacing in "Broken Window- 2". In updateJobLocation, the order latitude then longitude in the coordinate list also stays.

A test should pin down four things. A corporate job with no violation gets a TitleDescription with the question as title, null descriptions, and four keys with the expected uploadKey and name values and isMandatory false; the same holds for brokenWindows. updateJobLocation sends timerState.value as state and [latitude, longitude] as coordinates. After a successful update with non-null data, the saved job carries PROCESSING's code.